Tests can't yet drive the main screen once it is running. They need to deliver a link to the running app and to pause and resume the screen, so they can check behaviour when a deep link or login link reaches an already-open app. Today, IdentifyTest's shared helper only hands back a bare MainActivity.

Right now IdentifyTest.openMain runs the launcher's intent through SplashActivityTest.launch and builds MainActivity with Robolectric, setup and visible. It waits for the what's-new remove button, clicks it, idles the main looper and returns only the activity. That throws the ActivityController away, so a caller can't call newIntent, pause or resume on the same instance. The login and deep-link tests need that to check what happens when a link reaches the app while it is running, instead of starting a fresh activity.

I'll add an open() method that does the same launch, wait and dismiss steps but returns the controller. openMain then becomes open().get(), so existing callers keep the same behaviour. The controller has to be held from the start, because the what's-new dismissal must still happen on that same instance. Other test classes will build their own controllers or call the new method. A test should confirm that, after open(), the what's-new page is already closed.